On the up-sell product picker, scrolling to the bottom loads the next page, but that page's products replace the ones already on screen instead of appearing below them. The "Showing N products" label shows only the latest page's count, not the total loaded so far. Products the server already marks as linked are not treated as picked unless ticked again. Submitting the links sends the ids under a different key than saving the product uses. The list should grow page by page, the label should show the running total, pre-linked products should count as picked, and requests should stop once a page comes back empty.

Today each successful response in the up-sell listing builds a fresh local list of ProductListModel from that page's "products" array. It then creates a new RelatedUpCrossSell_Adapter and binds it, so the RecyclerView only ever holds the latest page. The field count already adds up each page's "count", but the label text is built from data.getString("count"), so two pages of 10 and 4 leave count at 14 while the label reads 4. The field load is final and always true, so nothing records that the server has run out of products.

The root cause is that the product list and the adapter are locals rebuilt per response. I will turn both into fields: a final productListModels list that lives as long as the activity, and an adapter that is created and bound on the first successful page only. Later pages append to the same list and call notifyDataSetChanged. I could keep rebuilding the adapter from an accumulated list, but that resets the scroll position on every page and throws away adapter state for no gain. The label will use the accumulated count. load becomes mutable and is set to whether the page brought any products, so an empty page ends paging. The sibling grouped listing gates its onScrolled request on load; the related and cross-sell listings do not. I still need to check that this file's scroll listener does the same, and add the check if it does not.

Products the server reports with "selected" true are already linked, yet GlobalVariables.relatedproductids only gains ids when the user ticks a row. On submit those links would be dropped or need re-ticking. While parsing each product I will add its product_id to relatedproductids when selected is true, guarding with contains so that scrolling back over the same id, or a repeated page, does not duplicate it. This runs before the model is constructed. A missing key still throws and is caught as before.

The submit path puts the links JSON under "upsellproductids", while saveProduct sends them under "upsellproducts". I will use "upsellproducts" so both paths agree. The comment in the catch block that restarts at MainActivity names the null tabs extra as its example; I will trim that to the general statement. The same paging, label and pre-selection fixes are needed in the related, cross-sell and grouped listings, so they stay consistent with this one. I also need to look at whether a filter or search resets current, because the list is now never cleared. If it does, productListModels, count, load and the adapter state must be reset at the same point, or filtered results would append to stale ones.

A test should feed two successful pages, for example 10 and then 4 products, and check that the adapter holds all 14 in order and the label shows 14, not 4. It should check that an empty page sets load false and that further scrolling sends no request. It should check that a product with selected true lands in relatedproductids exactly once, even if it appears again. Finally it should check that the submit request carries the links under "upsellproducts".